The Facebook native ad view leaks ads. Loading a new ad leaves the previous NativeAd alive, and tearing the view down in onDestroyView keeps the ad and the parent view reference without freeing them. Old ads should be released when replaced and when the view is destroyed, so memory and SDK resources are not held after the screen goes away.

Right now loadAd just overwrites nativeAd with a fresh NativeAd. The identity checks in FBNativeAdListener ignore late callbacks from the old one, but nothing ever calls destroy on it, so the SDK keeps its resources. onDestroyView nulls adChoicesContainer, nativeAdLayout and adOptionsView, but it keeps nativeAd alive without destroying it and keeps adParentView, which holds onto the hosting view hierarchy. I'll destroy the previous nativeAd in loadAd before replacing it. In onDestroyView I'll destroy nativeAd and also null adParentView.

I'm keeping the nativeAd reference after destroy instead of nulling it. The listener's identity checks probably compare against this.nativeAd, and a non-null but destroyed instance still makes stray callbacks fail those checks. onAdLoaded already returns early when nativeAdLayout is null. I still need to check that nothing else dereferences adParentView after teardown without a null check, and I'll update the comment to say nativeAd is destroyed but kept. A test should confirm that calling loadAd twice destroys the first ad, that onDestroyView destroys the current one, and that a late onAdLoaded after teardown touches no views.